The reader test for a downloaded fixed-format book only checks that an error toast appears and that the view pager gets no adapter. That outcome looks the same whether the reader got as far as asking for the book's key or gave up earlier, for example because it could not find the downloaded book at all. Downloaded books are now read from the folder the archive is unzipped into, not from the archive. The test should prove that the unzipped book is actually opened and read up to the key step, for the right book, before it fails for want of keys.

Today the test opens a downloaded fixed book through FixedFormatReaderActivity. It waits for the ReaderScreenOverlayActivity start and then for the error_message toast, and asserts that the ViewPager adapter is null. BookDecryptManager is moving from a ZipFile over the .spk to a File folder. getInstance hands the manager a null folder when the path is not a directory, and getDownloadedBookPath no longer falls back to the archive. An early "no book here" failure would probably end in the same toast and the same empty pager, so the current assertions cannot tell a broken path from the expected stop at the missing native key library.

I want a signal that the decrypt manager reached the point of asking for a file-name key. That request goes through generateFilenameDecryptKeyFromJNI. I will put a Robolectric shadow on BookDecryptManager, scoped with @Config to this one test, that records each id it is asked for and returns null. Returning null keeps the test's story unchanged: the library gives no key, so there are no contents and no pages. I prefer this over letting the real native call fail, because the recorded id is something I can assert on directly. I still need to check that returning null takes the same error route the test already expects.

The test should assert that the recorded list is exactly the one book id "6a1c0c0ffee0000000000401". That pins down both the right book and a single request, not repeated retries. The list is static, so it would carry over if another test used this shadow. For now only this test applies it. I will keep the existing toast and null-adapter checks, and reword the comment so it says the unzipped book is read up to its key step.